This file imports `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker` from packages that don't exist in the Kotlin standard library, so it doesn't compile against the real stdlib. It should resolve these classes from their actual Kotlin runtime packages, as the neighbouring model files are being switched to do.

The file imports three Kotlin runtime helpers under bare, unqualified package names: `collections.CollectionsKt`, `intrinsics.Intrinsics` and `jvm.DefaultConstructorMarker`. None of these packages is where the Kotlin stdlib puts those classes, so the imports probably fail to resolve and the file doesn't build. The real homes are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other files in this pass are being moved to exactly those packages, so I'll use the same ones here.

The class names already match the stdlib, so I only need to change the import lines. The call sites stay as they are. I could instead add local shim classes under the bare packages, but that would leave a second copy of runtime helpers that drifts from the stdlib. I'll also check that every `CollectionsKt` method this file calls actually exists on the stdlib class under that name. The check that matters afterwards is a clean compile, plus a serialization round trip of the model to confirm the generated constructors that take `DefaultConstructorMarker` still match.